When the system UI is hidden twice in a row without being shown in between, the activity's original system UI flags are overwritten with the fragment's own immersive flags. Showing the UI again then cannot restore the activity's real appearance. The original flags should survive repeated hides.

In hideSystemUi, each call reads the activity decor view's current visibility into savedUiFlags and then sets normalUiFlags on it. showSystemUi later writes savedUiFlags back. If hide runs twice before any show, the second read captures the flags the fragment itself just set, so the activity's real flags are lost. Reordering calls does not help, because the read happens on every hide. I want the save to happen only once per hide/show cycle. For that I add a private boolean that is true while savedUiFlags holds a value not yet written back. Hide saves only when the flag is clear and then sets it. Show clears it after restoring.

Some things stay as they are. If show runs before any hide, it still writes the default 0, which the existing comment already notes. A test should call hide twice, then show, and check that the decor view ends up with the flags it had before the first hide. It should also check that a hide after a show saves the flags fresh.